The Discover screen never shows any categories, even when a repository's index lists them for its apps. The categories in the index are dropped when it is read, and Discover always reports none. Users cannot browse a repository by category from Discover. Today they have to open a full list and filter it. Discover should offer the categories that the known apps actually use, under one group covering all of them. Opening a category should list its apps. When no app has a category, nothing should be shown. The rest of Discover must still appear promptly and not wait on the extra work.

Right now `DiscoverViewModel` builds `LoadedDiscoverModel` by combining `newAppsFlow`, `recentlyUpdatedFlow` and the installed apps, and it hard-codes `categories = null` and `mostDownloadedApps = null`. There is nothing to fill categories with yet. The index parser never reads a package's `categories`, and `RepoManager` stores the metadata without them, so the apps' `categories` field stays empty. That field is the one the filter test currently patches by hand. So I need the parser to read `categories` into `PackageV2`, and `RepoManager` to pass them on to `AppMetadata`.

In the view model I derive the categories from the apps themselves. A separate category table or catalogue would also work, but the index gives nothing beyond bare names. I flatten every app's `categories`, drop duplicates and sort them. Each name becomes a `CategoryItem` whose id and label are that name, with the generic `Icons.Filled.Category` icon. For the source I reuse `getRecentlyUpdatedAppsFlow` with `Int.MAX_VALUE` rather than add a DAO query, and I wrap it in `watchCatalog.withoutWatchOnly` like the other lists, so watch-only apps contribute no category. Everything goes into a single group keyed "all", backed by `category_group_all` and its summary string; those resources probably need adding. If the result is empty, I yield null rather than an empty map, so Discover shows no category section at all.

A third flow over every app may be slow to produce its first value. `combine` emits nothing until each source has emitted once, so the whole screen would wait on the slowest query. I let each list flow start with null instead. The model then appears at once, with empty lists and categories still null. I add `newAppsLoaded` and `recentlyUpdatedAppsLoaded` to `LoadedDiscoverModel` so the UI can tell "not loaded" from "empty". Meanwhile the last seen lists can be shown, presumably through `discoverSnapshot`. That model class and the Discover UI that reads the flags still need updating.

Some edge cases. `sorted()` is plain string order, so it is case-sensitive and not locale-aware. That is acceptable for index names, but names in different case will not merge. Category names are shown untranslated. An app listing the same category twice is harmless because of `distinct()`.

Tests need adjusting. `DiscoverViewModelTest` can now see a `LoadedDiscoverModel` whose lists are still empty placeholders, so it must wait until `recentlyUpdatedAppsLoaded` is true. In `DiscoverStartTest` the local server should serve a category for the clock through the real index, not by writing to the DAO. A new test should open the all-categories group, pick "Games", and check that the notes app disappears while the clock remains. The screen may need to be tall enough that the navigation bar covers no category.